The UI tests start the app in inconsistent ways: some call a bare launch() (sometimes with a hand-made Network object), others call launchApp(). Every test should start the app through one launcher, so setup reads the same everywhere and network toggling is easier to express.

Today the Statistics tests call a bare launch() and then signUp(). Elsewhere, SignUpTest uses launchApp(), and MarkPeriodTest builds a Network, passes it to launch(network) and flips network.online by hand. These are parallel entry points doing roughly the same job, so each suite reads differently. An AppLauncher class already exists in the package, since MarkPeriodTest imports it. I will make AppLauncher().launch() the one way every test starts the app, instead of keeping the top-level helpers as thin aliases.

In this file the change is only to call AppLauncher().launch().signUp() in both tests. I should check whether the file needs an AppLauncher import. The other suites need the same swap, and offline handling becomes offline() and online() on the run. The old helpers can probably go once nothing calls them. The tests themselves should behave exactly as before: the averaged statistics and the doctor report should pass unchanged.